Several Robolectric test classes each rebuild the device-shaped files folder (/data/user/<id>/<package>/files) on their own, because the app reads the user id from that path. The duplication is brittle and easy to forget in new tests, as MultiSelectTest's new ext-pack restore test shows. The device-like storage setup should live in one shared place.

Right now HomeAppActionsTest's setup uses ReflectionHelpers to point the base context's mFilesDir at base/user/0/<package>/files. ShellJobsTest does the same thing with raw java.lang.reflect against ContextImpl, rooted at app.getDataDir(). Every test that touches code reading the user id has to remember this, and the new batch ext-restore test in MultiSelectTest would need it too. TestSupport.storage() is already the helper that gives the device its external volume, and these tests already call it, so I'll set mFilesDir there. The setup then sits behind the existing `!root.exists()` guard, the same as the ShadowEnvironment calls.

The sdcard root moves from the cache dir's parent to app.getDataDir(). That should be the same folder, but I still need to check. The caveat is that HomeAppActionsTest must call storage() before startHome() so the fake files dir is in place before the app reads it. I'll confirm where `base` comes from and that it is set up before home starts. After that I can drop the local override and the unused ReflectionHelpers import.